The adapter that lists a course section's students still has leftover noise. The constructor parameter has the awkward name studentsStudentItems. onCreateViewHolder stores the holder in a throwaway local before returning it. The view holder casts every findViewById result to TextView when no cast is needed. Clean this up so the code reads plainly and matches the other adapters being tidied. Behaviour must not change.

CourseStudentsAdapter takes a list named studentsStudentItems and assigns it to the studentItems field. onCreateViewHolder inflates academic_load_prev_student_item, builds a StudentViewHolder into a local viewHolder and returns it. StudentViewHolder casts each of the three findViewById lookups (student_id_tv, student_name_tv, student_status_tv) to TextView. None of this is wrong, but the odd parameter name and the redundant casts and locals make the class harder to read. In CourseItemAdapter, setUpDialog passes students to this adapter under misleading names such as courses and citiesRV. I'm cleaning that up at the same time.

I'm renaming the parameter to studentItems. That shadows the field, but the explicit this.studentItems assignment keeps it unambiguous, and it's clearer than inventing another name. I'm returning the new holder directly. I'm dropping the casts because the generic findViewById infers the target type, and the resource ids and fields stay exactly as they are. The constructor signature's types are unchanged, so callers such as setUpDialog compile as before. There is no logic to pin down with a test. At most, a check that the rows still bind the same three text views.